ConnectivityChecker and LivePluginProperties are imported from many different packages across the codebase. Each file points at its own location. This file uses the old network-platform and live-prefs paths. Every caller should reference one canonical location for each class, so the duplicates can be retired and imports stay consistent.

This gift-interaction file imports ConnectivityChecker from app.base.common.platform.network and LivePluginProperties from app.live.prefs. Other files import the same two names from unrelated packages, such as live.preload.config, app.common.connectivity, garvinia.sdk.core.service.setting and live.sdk.property. That scatter is the problem. The project is settling on app.connectivity.ConnectivityChecker and app.prefs.LivePluginProperties, and every caller has to move in the same pass.

For this file, only the two import lines change. None of the code that uses these classes changes, which only works if the canonical classes expose the same members the old ones did. I still need to check that, along with any Robust patch stubs that probably reference the old classes. I'm not adding typealiases or re-exports at the old paths, because that would keep the duplicates alive. The right check is that the whole project compiles once the old packages are gone. No behavioural test is needed beyond that.